In the age filter view, every call to bindData adds the age entries again, so the age list keeps growing and shows duplicates. Scenes are already replaced on each bind. Ages should be replaced the same way, so the list shows each age once no matter how many times bindData runs.

bindData takes one of two paths depending on fromAll. When it is false, the code picks a list by the gender text: "男性" selects the men's list and any other text selects the women's list. On that path, scenes is cleared when it is non-empty and then refilled. The ages field never gets cleared anywhere in bindData, and the old comment says so itself: ages are appended. So repeated binds pile up entries in the age list, probably into whatever adapter shows it.

I clear ages once at the top of bindData, before the fromAll branch. I could instead add a clear beside the scenes clear inside the men's branch, but that would only fix that branch. Clearing at the top covers the women's path and the fromAll path as well, and I don't need to check each one. I also update the comment so it says both lists are replaced. I still need to look at whether the adapter showing ages gets notified after the refill.

A test should call bindData twice with the same input, for each gender and for the fromAll case, and check that ages has the same size after the second call as after the first.